A cash collection recorded through Maya Collect is marked as already synced, and nothing is queued to send it to the server, so the collection never leaves the device. Recording a collection should leave the receipt pending and queue it for upload.

Today recordMayaCollection writes the receipt with syncState "SYNCED", along with the ledger credit and audit log, all inside one db.withTransaction. It never enqueues anything. The existing test hides this by calling enqueueSync("CUSTOMER", "c1", "UPDATE", "{}") by hand, so the queue only looks populated. I'll mark the receipt PENDING_SYNC and enqueue a RECEIPT/INSERT entry keyed by receipt.id inside the same transaction. That way a failure rolls back the receipt and its queue row together, and a receipt can't end up with no queue entry. The payload is a JSONObject holding the receipt number, customer, date, amount and payment mode. Whatever flips the state to SYNCED after a send still needs a look.

In the test I'll drop the manual enqueue. It should assert that the single receipt has collector "Ravi" and state PENDING_SYNC, and that the single queued item from MayaCollectViewModel's syncQueue is RECEIPT, the receipt id, INSERT.